The login-field binding names its login options container field signInDigitsOptions, a name that no longer describes what it holds. This makes code that touches the view harder to read. The field should carry a name that plainly says it is the login options layout, in line with the naming cleanup under way across the other bindings.

Right now ViewEditTextLoginFieldNewBinding exposes the LinearLayout as signInDigitsOptions. The field sits next to loginCardOption and the other login option views, so it is the container for the login choices, and the "digits" part of the name is unclear to a reader. I want the field to be loginOptionsLayout. I am only renaming the public field. The constructor parameter stays signInDigitsOptions and is assigned to the new field, so the constructor signature and the order of its arguments do not change. Callers that build the binding are unaffected. Several other bindings get the same kind of field-only rename.

Every place that reads binding.signInDigitsOptions probably has to switch to loginOptionsLayout, or it will fail to compile. I still need to search the project for those uses. I should also check whether a layout id has to line up with the new field name. A test should confirm that loginOptionsLayout holds the same view that was passed into the constructor.